The "more apps" dialog activity and its grid adapter are hard to read and review. Parameters and locals carry meaningless names like str, str2, i, i2 and j. One system UI visibility call passes a bare number. The fullscreen setup has an empty else branch. The window sizing is spread over several temporaries with calls whose results are thrown away. The list field uses a raw ArrayList, and the adapter carries a redundant cast and an empty constructor. I want this code cleaned up so its intent is obvious, with no change to how the dialog looks, loads or behaves.

This activity downloads a list over HTTP in an AsyncTask and parses it into appList as AppInfo entries. It sizes its window to a fraction of the screen and opens an entry's playstore string when a grid item is tapped. The code works, but it reads badly. loadApps takes a String called str. onPostExecute and parseAppList both call their argument str2. The image field is read into a local called string. onItemClick names its position and id i and j. Someone maintaining this has to work out what each name means from how it is used. I want descriptive names: url, listText, imageUrl, position and id. These are pure renames inside each method, so nothing outside can depend on them.

The fullscreen block is the next thing I want to fix. It has three branches. The first covers SDK above 11 and below 19 and sets visibility 8. The second is an empty branch for anything else below 19. The third is an else that sets 4098. The empty branch only exists to make the final else mean "19 and up". I can fold it into a single else-if on SDK_INT >= 19. That covers the same range, and versions at or below 11 still do nothing. The number 4098 is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096) combined with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). Writing the two constants ORed together gives exactly the same value and says what it does. I am leaving the 8 in the older branch alone for now, because I am less sure which constant it stands for. A wrong guess there would change behaviour.

The window sizing copies heightPixels and widthPixels into ints, then into doubles. It calls Double.isNaN on each double and discards the result, so those calls do nothing. Then it multiplies by 0.95 and 0.8 and casts back to int. Multiplying the int fields directly by the double literals promotes them the same way. The truncating cast stays, so the result is identical. I can put the whole thing into one setLayout call. The existing comment still holds: 1080×1920 gives 1026×1536. loadApps still runs after the adapter is attached, and the comment there stays correct.

appList becomes new ArrayList<>() instead of a raw ArrayList, which clears the unchecked warning without changing the runtime type. In the adapter, the constructor's int parameter becomes layoutId, matching the field it fills. The empty ViewHolder constructor goes, because the implicit default constructor does the same job. I can drop the (CharSequence) cast in getView's setText. getTitle probably returns a String, which already is a CharSequence, but I need to confirm that in AppInfo before removing the cast.

Some things must not change. parseAppList keeps its current handling. Null becomes empty, and empty does nothing. A missing img, title or playstore field still throws partway through and leaves earlier entries in place. Backslashes are still stripped from the image address. The only change there is the local variable's name, so the documented behaviour still matches the code.

A test should pin down that the window size is unchanged for a few display sizes, including the documented 1026×1536 case. It should also cover odd widths where truncation matters. It should check that the flags set on SDK 19 and later equal 4098, and that SDK values at or below 11 set nothing. For parsing, feeding the same JSON, including an entry with a missing field, should give the same appList contents as before.